The shared utility class is hard to read. Its two regex constants are named P1 and P2, which says nothing about what they validate. One local variable is misspelled as "loaclForm", and a parameter is capitalised as "Timestamp". Several methods copy values into temporaries only to return them or index them. Some build DecimalFormat objects that are never used. This is a readability and naming cleanup: every public method should keep its exact signature and behaviour, and callers should see no difference. The same tidy-up is under way in the sibling utility classes.

The class is a grab bag of static helpers, and most of its problems are cosmetic. The two precompiled patterns, P1 and P2, are named only by position. A reader has to find the static block to learn that one checks an integer from 0 to 100 and the other checks up to seven integer digits with up to two decimals. I want their names to say that. The getters that wrap them, getMatchZeroHundred and getMathBeforeSevenAfterTwo, store the Matcher in a local and then return it. They can return the matcher directly.

Several methods carry dead weight. The sort helper copies the array reference into a second variable called sorted and iterates that, when it can iterate a directly. addFormF7Listener does the same with keys and controlKey. In formatStringPointTwo (both overloads) and formatStringPointZero, a DecimalFormat df is built and configured, but df is never used: the output comes from a fresh DecimalFormat with "#0.00" or "#0". Those lines can go. The String overload of formatStringPointTwo also assigns the result back to the parameter inside the return statement. That assignment has no effect and only confuses the reader. formatDouble, formatInt and addLength all compute into a temporary just to return it.

Naming fixes come next. "loaclForm" is a typo for localForm. The parameter "Timestamp" in addEmpty reads like a type name, so it should become timestamp. I will update the @param tag and the explanatory comment that mentions it. In formatInputStr, source2 becomes result. In setMapToList, the entry set is called entryMap and the loop variable is v, so I'll rename them entrySet and entry.

One change needs more thought: dropping the explicit (BasedataEdit) cast on getControl in addFormF7Listener. That only compiles if getControl is a generic method whose return type is inferred from the assignment target. I believe it is, but I'll confirm against the platform API before relying on it. With inference the compiler still inserts a checkcast, so a key bound to a non-BasedataEdit control still throws ClassCastException. A key with no control still gives null and is skipped. The existing comment stays accurate. If getControl turns out not to be generic, I keep the cast.

I'm deliberately not touching anything that could change results. Both regex literals stay byte-for-byte the same. The HALF_EVEN formatting stays, as does the "0" fallback in the String overload of formatStringPointTwo and the return-input-unchanged behaviour of formatStringPointZero. The rounding mode choice in formatDouble and the column arithmetic in addEmpty also stay. The neighbouring classes get the same kind of cleanup in the same pass: parameter renames in BigDecimalUtil's divide overloads, JsonUtil, and DynamicObjectUtil.contain; the logger field rename and gsonString simplification in CloneUtil; and inlined temporaries in SystemParamUtil. All of these are private names or parameter names, so no caller has to change.

Since nothing should change behaviour, a test's job is to lock the current outputs in place. It should cover both pattern getters on a handful of inputs, formatInputStr's prepend case such as ("1234567.5", "8", 7) giving "81234567.5", and the two-decimal and zero-decimal formatters including their fallback on bad input. It should also cover addEmpty's padding for the documented lengths 14, 6 and 4 with addLength 2, which gives 46 characters. Finally, addFormF7Listener should still throw ClassCastException when a key maps to a control of the wrong type.